The per-pack flag table and the purchase-recording method in the chip store use parameter and field names that don't line up with how the rest of the purchase flow refers to the same values. This makes the granting code hard to follow. Please align the naming in the pack flag table, the chip-granting method and the purchase-recording signature with the vocabulary used elsewhere, and make the pending chip amount explicitly a long. Nothing should change for the player: the same packs grant the same chips and the same ad-related preferences.

Right now `removesAdsFlags` holds one entry per pack, `{ 1, 1, 0, 0, 1, 0 }`. `grantChips` reads it by `packIndex`, adds `chipAmounts[packIndex]` to the stored chips, and when the flag is 1 it sets both remove-ad preferences. `recordPurchase` takes `(chipAmount, productData, indexLabel, packIndex, purchase)`, copies the fourth argument into `purchasedIndex` and calls `grantChips`. I want the table named `consumableFlags`, with the local in `grantChips` named `isConsumable`. The comment above the table still says 1 marks packs that also remove ads, so I need to check whether it should be reworded to match.

For `recordPurchase`, I'm renaming the parameters to `(packIndex, productData, packAmount, indexPurchase, purchase)`. The index still comes in fourth position, so callers keep passing the same arguments in the same order and nothing at the call sites changes. The check that matters is that `purchasedIndex` is still assigned from the fourth parameter. If I changed it to read the new first parameter called `packIndex`, that would silently grant the wrong pack. Renaming in place is better than reordering the parameters, because reordering would force every caller to change.

In the purchase click handler, `pendingChips` probably is a long. I'll assign it through `Long.parseLong(String.valueOf(chipAmounts[position]))`, which gives the same numeric value. In the "do we have the chip pack" block I'm also taking a local reference to `billingHelper` before the logger resets.

A test should confirm that each pack index still adds exactly `chipAmounts[index]` chips. It should also confirm that only indexes whose flag is 1 set the two remove-ad preferences.